Tests that drive the camera-based screens under the Robolectric host runner are not reliable yet. The fake back camera only reports a lens facing and stream sizes, which is probably not enough for CameraX to bind a preview. CameraX's process-wide provider also survives from one test to the next. The new AddProduct flow test needs each test to start with a fresh, usable back camera so that camera tests run independently and in any order.

Right now the back-camera helper grants the CAMERA permission and builds CameraCharacteristics. It sets LENS_FACING to back and adds a stream configuration map with 320×240 outputs for three formats, then registers the camera as "0" with the shadow CameraManager. CameraX probably also reads the supported hardware level and the sensor orientation when it picks surface combinations and rotates the preview, and those keys are missing. So I am setting INFO_SUPPORTED_HARDWARE_LEVEL to LIMITED and SENSOR_ORIENTATION to 90. I chose LIMITED as a conservative level that CameraX still supports.

The other problem is state. ProcessCameraProvider holds its singleton in a final field, so I can't clear it by reflection the way a mutable static could be cleared. I need to call its static shutdown() after each test instead. The runner already overrides the Robolectric setup to set processName. I am adding an afterTest override on the same runner. It loads ProcessCameraProvider through the bootstrapped method's class loader, because the sandbox copy is the one the test actually used, not the runner's copy. Then it invokes shutdown. Reflection failures become an IllegalStateException. super.afterTest runs in a finally block, so Robolectric's own teardown is not skipped. A test should drive AddProduct through the camera and send steps twice in one run, to show that the second test still binds and completes.